The page-tracking test fires the "Read; next page" message without first checking that the rendered page offers that link. It checks the read share only once, after two pages. It also stays on adjacent pages p11 and p12. I want the test to check the link on each page, the next-page redirect and the growing share after every read, including a jump to p21. This guards against regressions in what users see.

Today the test logs in, opens the course and jumps to p11 with msg 7000. It then sends msg 2032 twice. It asserts the first redirect goes to p12 and checks "pages read: 28%" only at the end. That proves the server handles 2032, but not that the page ever shows the user a "Read; next page" link to it. The share after a single page is never checked. Both pages are also consecutive, so a page reached out of order by msg 7000 with pageid p21 is never tracked.

I'll render p11 and assert its text contains the exact anchor to edugen?sid=ada&msg=2032. Then I request that URL, expect a redirect to the next page, and check the 6010 overview after each step. Three rounds cover it. The first goes from p11 to p12 at 14%. The second follows that redirect into p12, which leads to p13, at 28%. The third opens p21 directly, which leads to p22, at 42% of the 7 pages. After logging out with msg 5, the stored PagesRead stream must hold 3 entries in order: p11, p12, p21. Passing the page text as the assertion message makes a missing link easy to diagnose.